In the data-source class, the methods that insert and update month-start records call their MonthStart argument "startBalance". That name reads as if the object were a plain number or a separate start-balance concept. It is actually a MonthStart record holding an account UUID, a month, a balance, a changed date and a manually-changed flag. The misleading name makes the persistence code harder to follow. The parameter should be named after the type it holds, with no change in behaviour.

Right now createMonthStart takes a MonthStart called startBalance. It reads the account UUID, the month timestamp, the balance and the manually-changed flag from it and builds ContentValues for the month_start table. It stamps "changed" with the current time, inserts the row and returns the same object. updateMonthStart uses the same startBalance name. It writes the balance and picks either the object's own changed date or the current time, depending on setChanged. It converts the flag to 0 or 1 and updates by month and uuid_account. The name suggests only the balance field matters, but every field of the record is used. That mismatch is the whole problem.

I'll rename the parameter to monthStart in both methods so it matches the type and the method names. The method names and signatures stay otherwise unchanged, so no callers need edits. Java parameter names are not part of the call contract. A broader cleanup is tempting, such as removing the duplicated int conversion of the manually-changed flag or binding month as a selection argument instead of concatenating it. Those would change behaviour or scope, so I'll leave them out. I need to replace every reference inside both method bodies so nothing still points at the old name. The compiler will catch any I miss, since startBalance would no longer resolve.

No new behaviour means no new test. Existing tests around creating and updating month-start rows, if there are any, should pass without changes. They should confirm that balance, month, account and the manually-changed flag still round-trip through the table.